When a message is sent while a monitor-service bind is already in progress, that request is never retried once the bind completes, so it is effectively lost. Callers racing a fresh connection should have their messages delivered as soon as the pending bind succeeds.

Today the send path only calls bindService when the manager is neither connected nor binding. A second caller arriving during a pending bind gets no BindResultHandler registered, so nothing re-enters the send method for it when the bind finishes. Its message probably just goes unsent. bindService already appears to queue a handler behind a pending bind, so I can drop the binding check and rely on it. I will confirm that it adds to callbacks without starting a duplicate bind while binding is true.

Queuing exposes a second problem. The bind-result handler iterates callbacks and never removes them, so every later bind would fire earlier handlers again and resend old messages. I will snapshot the list, clear it, and then notify from the snapshot. This also tolerates a handler that triggers a new bind during iteration, which the existing comment expects. A test should start two sends while disconnected and check that each message goes out exactly once after one bind. It should also check that a later reconnect does not replay them.